On the live wallpaper screen, switching category while a list request is still loading can show the wrong items. A slow reply for the old category may arrive after the new one and overwrite or mix into its list. Only the most recently chosen category's results should appear.

In LiveWallpaperViewModel, getData launches a fresh coroutine in viewModelScope for every request and never keeps hold of it. When the user switches classId, the earlier launch keeps running. Whichever response lands last wins, so a late page from the previous class can arrive after the new one. Because currentPage advances only on success, a stale success probably also moves the page counter for the wrong class. I will keep the running launch in a Job field and cancel it before starting the next one. That way at most one list request is live, and a cancelled one never reaches its result handling. The same pattern is going into CopyTxtViewModel's loadPage, so the two stay consistent.

Cancelling also drops an in-flight loadMore when a refresh starts. That seems right, because the newest request reflects what the user wants now. The cancellation has to be cooperative, so I still need to check that request() rethrows CancellationException and does not post it as an error. A test should start a slow request for one class, switch to another, and confirm that only the second class's records are posted and that currentPage matches it.